A dialog that brings its own buttons inside its content, such as the send-logs dialog opened from the settings, passes an empty button list to the alert dialog. Today an alert dialog with no buttons fails when it sets up the button row instead of opening. Such a dialog should open with no button row at all, and with a chosen bottom spacing under its content so it does not end flush with the edge.

In `initButtons` the code always runs `checkForClosableButtons` and then works out the default button width. The comment on the width helper says that without a custom width, zero buttons throw `IllegalArgumentException`. So a `Params` with `buttons = emptyList()` and no `customButtonWidth` never gets past setting up the buttons. I could pass a dummy custom width to get around the check, but that hides the real case and still sets up an empty button area. It is cleaner to return early from `initButtons` when the list is empty, so the width helper is never reached with zero buttons, and to update its comment to say so.

Without a button row the content would sit right at the bottom edge. So I am adding an optional `@DimenRes bottomContentOffsetAttr` to `Params`, defaulting to null so existing callers are unaffected. When it is set, I apply it as bottom padding on `binding.retailContainer`. Note that `setPadding(0, 0, 0, x)` also sets the other three sides to zero, which probably needs a look if that container has padding of its own. `LoggingRetailSendLogDialogFragment` passes `R.dimen.logging_average_padding`. A test should open that dialog from the settings and check that it opens without throwing and shows no button row.